The cached composable lambdas behind the reading mode dialog preview have opaque hash-style names, such as a backticked lambda with a negative number. That makes the code hard to read and maintain. Give them descriptive names that say what each lambda renders, matching the renaming happening elsewhere.

Today the singleton object holds two lambdas named only by numbers. The first renders a Column with the default and left-to-right reading modes stacked, with no-op selection callbacks. The second wraps that column in a Surface and refers to the first by its backticked numeric name. Nothing in the names says what either one draws. I'll call them readingModesColumnLambda and readingModesSurfaceLambda. I'll keep the composableLambdaInstance keys (-1804283153 and -660351212) and the tracking flags exactly as they are, so only the Kotlin identifiers change, not runtime identity.

The surface lambda must still be declared after the column lambda, because it refers to that property. Renaming keeps the order, and the comment about that order still holds. The Surface content reference has to be updated to the new name. Any other callers of the old names probably live elsewhere and need a search, since the backticked names will no longer resolve. A preview render or compile check is enough to confirm that the dialog content still resolves.